The name-back popup calls KeyboardUtils through cryptic one-letter methods, q() and k(...), so nobody reading it can tell when the keyboard is shown or hidden. The popup should open and close the soft keyboard through clearly named calls, keeping the same behaviour.

NameBackAlertPopup calls KeyboardUtils.q() once its views are set up, when the input field is ready. It calls KeyboardUtils.k(button) after dismiss() in both the cancel and the send paths. From the surrounding comments these probably show and hide the soft input, but the names say nothing. Files changed alongside this one are also moving from unclear helper names to descriptive ones, such as ToastUtils2.show and BarUtils.setStatusBarLightMode. So I switch this popup to KeyboardUtils.showSoftInput() and KeyboardUtils.hideSoftInput(view).

I keep the call order as it is. In both paths dismiss() runs before the keyboard is hidden, and in the send path the listener is notified last. Before I rely on the new names, I still need to confirm that KeyboardUtils really provides showSoftInput() with no arguments and hideSoftInput taking a View. A quick manual check should confirm that the keyboard appears when the popup opens and goes away after cancel and after a confirmed send.